Several Robolectric test classes (home navigation, home popups, classic onboarding, edit goal) each carry a private copy of the same helper. The helper reads the latest shown dialog's Compose root, lays it out and returns its unmerged semantics nodes. It also needs an experimental opt-in everywhere it is copied.

Separately, the home navigation test repeats two long blocks in two goal tests: stepping a goal's progress dialog up with "+" and confirming, and reading the backend's completion for a day.

I want one shared way to read the latest dialog, and shorter, readable goal tests with unchanged behaviour.

Right now each of these test classes defines its own private function under one of three names: dialogNodes, sheetNodes or pickerNodes. Each one takes ShadowDialog.getLatestDialog(), goes to its window's decorView, finds the compose root, calls measureAndLayoutForTest and returns everything under the unmerged root semantics node. Because measureAndLayoutForTest is experimental, every copy needs @OptIn(ExperimentalComposeUiApi::class) and the matching import. The bodies are identical. If the lookup ever needs to change, for example waiting for layout differently, four places would have to be kept in sync.

ScreenHost already holds the shared Compose test helpers: all, click, composeRoot, nodes, texts, laidOutTexts and waitFor. A latest-dialog reader belongs there too, as latestDialogNodes, next to composeRoot, which it builds on. With that in place, the test files import latestDialogNodes and drop composeRoot and the ExperimentalComposeUiApi import, since the opt-in moves into the helper. The onboarding test no longer uses all at all once its pickerNodes copy is gone, so that import goes too. I still need to check that nothing else in those files relies on the removed imports. ScreenHost also has to get the new function. That file is not in this set but changes alongside.

The call sites keep calling the helper repeatedly, not caching a node list. That matters: the dialog recomposes after each click, so the nodes must be read fresh each time, just as the old copies were.

In HomeNavigationTest two goal tests share more than the dialog lookup. Both wait for the dialog to show with "0 / 3", tap "+" a number of times, wait for each new count, then tap "OK". The second test spells this out for a single step, and the first uses a repeat loop. I'll fold both into giveProgress(steps, target), which keeps the per-step wait on "${step + 1} / $target". That wait stops the next tap from racing the previous recomposition.

Both tests also build the same regex over the tasks.json response for a date range and read group 1. A local function named completionToday hid which day it queried. completionOn(patient, day) states the day explicitly. This matters in the second test: the calendar is moved to yesterday after the progress is given, yet the assertion must still read today's completion. Passing today explicitly keeps that intent visible. The helper still returns null when no completion is found, so awaitUntil keeps polling rather than failing early.

The timeouts (10_000 where they were used) and the asserted strings stay as they are, so the tests check the same things as before. The first test still expects "2" after two steps. The second still expects "1" for today despite yesterday being selected. The popup, onboarding and edit-goal tests keep their exact text lists and click targets. Only the name of the lookup they call changes.